The `onSuccess` overrides of `AopResponseListener` in the fund screens name their boolean argument `fromCache`. That is probably not what the flag means. Readers may treat it as a cache indicator and write wrong logic on top of it. The argument should carry a name that matches its real meaning, with no change in behaviour.

In `FundSelectBenefitActivity`, the benefit callback receives `(dmRfundBenefit, fromCache)`. Here the flag is only forwarded to `super.onSuccess`, and nothing else reads it. The problem is the name, not the logic. As I understand it, the value reports whether an error was detected, not whether the response came from cache. I am renaming the parameter to `errorDetected` and forwarding it unchanged. Java parameter names play no part in overriding or dispatch, so behaviour stays the same. The null, null-list and empty-list handling that sets `benefits` to an empty list also stays as it is.

The same rename has to go through every other fund listener so the module reads consistently. That includes listeners that forward the flag through a `handleResponse` or `handleDialog` helper. A few comments still mention `fromCache` or "cached" responses, for example in `FundStrategyDetailManager` and `FundFrag`, and they need a look. Any test should only confirm that the existing success paths behave as before.